Export formats are modelled twice: the export package has its own format writer plus a separate pattern-to-matcher helper, while the cached file-chooser filter uses a different filter abstraction from the io package. The Swing file chooser, the export dialog and the command-line analyzers therefore resolve formats in different ways. I want one export-package type that handles format lookup, file matching and writing. Then the chooser filters and the CLI agree on what a format is and which files it accepts.

Today MatcherFileFilter builds its delegate with FileMatchers.forPattern(pattern) and holds it as a SpreadsheetWriter. Its accept method converts the File to a Path and calls accepts. getMatcher hands that writer back, and ExportOptionsPanel.getSelectedFormat uses it as the chosen export format. CachedFileFilter, meanwhile, goes through a FileFilterSpec from the io package. So "a format" means two unrelated things depending on which entry point you take. I am moving everything onto FileFilterSpec in the export package and resolving it with FileFilterFactory.createExporter. That way the same object decides which files are shown and does the writing. A thin adapter from one type to the other would leave both abstractions alive, and the mismatch would stay.

Inside MatcherFileFilter, the field type, the constructor, getMatcher and its javadoc all switch to FileFilterSpec. accept calls acceptsFile(f) directly, so the Path conversion goes away. The per-pattern cache and its unsynchronized first-fill behaviour stay as they are. ExportOptionsPanel treats a null result from createExporter as "unknown format", so createExporter can return null. I still need to check that MatcherFileFilter.get is only ever called with known extensions. Otherwise the cached filter would hold a null matcher and accept would fail. The CLI callers move to DataExporter and ExportOptions at the same time. A test should check three things: get returns the same instance for a repeated pattern, accept agrees with the spec's acceptsFile, and getMatcher returns the spec that getSelectedFormat relies on.